Upgrading a building from this upgrade screen uses the wrong data. The upgrade request carries the friend/city record's seed instead of its identifier. The full-queue check also decides which limit applies from a player flag that is no longer the one meaning "VIP". The request should address the correct city, and VIP players should be held to the extended queue limit, matching the other upgrade and training screens.

Right now the click handler reads `getFriendInfo().seed` in two places: once into the local `cityId` and once inline in the `sendUpgrade` call. It also branches on `player.extraQueueEnabled` to choose between `techConfig.extraQueueLimit` and the ordinary limit. The other listeners, such as the barracks and defence screens, are moving to `getFriendInfo().id` and the player's `vip` flag. Using the seed as a city identifier is probably why requests reach the wrong target. Leaving this screen on the old fields would make it the one inconsistent path.

I'll switch both friend-info reads to `id`, so the local and the value actually sent cannot disagree. I could route the call through `cityId` instead, but I'm keeping the existing shape and only correcting the field. I'll switch the queue branch to `player.vip`. The comparison stays `>=`, so a queue exactly at the limit is refused with a toast and nothing is sent. The wait dialog still appears only after the send. A test should check three things: the city id passed to `sendUpgrade` is the friend info's `id`; a VIP player at `extraQueueLimit` gets the toast and no request; and a non-VIP player is checked against the other limit. Any remaining readers of `seed` or `extraQueueEnabled` still need a look.